The trip tests ask for rides by handing a vehicle class and a payment type straight to the request helper. This skips the passenger's own steps of picking a vehicle option and a payment method on screen. The tests should request rides the way a passenger does, so the booking UI gets exercised and not just bypassed.

Right now Trip.request takes an ApiClient.VehicleClass such as STANDARD or GOCAR and a payment type string like "STRIPE_CREDIT_CARD" or "CASH". Going by its javadoc, it sends the request as the booking dialog would once confirmed. Trip.home also destroys PaymentMethodManager so the session's methods get refetched. I want the helper to drive the real UI instead. It should tap a vehicle option by its view id, R.id.vehicle_option_taxi or R.id.vehicle_option_rideshare, and choose a payment method through the chooser. A null payment type would mean keeping the default method, and "CASH" would pick cash explicitly.

In WaitingOnFareFragmentTest this means swapping the STANDARD/credit-card call for the taxi option with null and dropping the ApiClient import. The same swap goes into every other trip test that calls the helper, and ApproachFragmentTest maps GOCAR to rideshare. The tests should still pin down the resulting job's state and vehicle, for example PendingTimeoutFragmentTest's "Sorry, no Taxi available".